After clearing the session and changing the language in Settings, a configuration change such as a font-scale change reapplies the old language. The app should apply the language that is stored now, so the user's choice survives configuration changes.

Today resetUserLanguage in AppDelegate builds its locale from the user field it holds. Language 1 means French and every other value means English. Settings stores the language on a different User object, and the session can be cleared in the meantime. That leaves the cached user stale, so onConfigurationChanged reapplies whatever language it had before. I could try to refresh or share that cached field, but that couples Settings to the delegate's instance. The simpler fix is to read the stored value at the moment of use, through daoSession.getUserDao().queryBuilder().unique().getLanguage(). This probably assumes exactly one user row exists, and that still needs a look.

The test should reproduce the bad case exactly. It clears the session, loads the user through the DAO, sets language 1, and updates it. Then it calls onConfigurationChanged with the current configuration and asserts that the locale language is "fr".